ReelPageEntry still declares several fields loosely or wrongly: `watchTime` is a plain boolean, and `active`, `secondaryId` and `holder` are untyped `Object`. Callers have to cast, and the compiler cannot catch misuse. Each field should carry the type it actually holds, so code that reads or writes these fields is checked and clear.

Right now ReelPageEntry leaves `active`, `secondaryId` and `holder` as `Object`. `watchTime` is a `boolean`, though the code around it probably treats it as an optional value rather than a flag. From how they are used, `active` looks like a shared on/off state that may be flipped from more than one thread, so an `AtomicBoolean` fits it better than a plain boolean. `secondaryId` is a numeric id, so `long`. `holder` is the page's `ReelPageViewHolder`. For `watchTime` I'll use `j$.util.Optional`, since the class already works in that style elsewhere. The atomic type needs its import.

I'm typing each field from how it is used instead of leaving it `Object` with casts at the call sites, because casts only hide mismatches until runtime. This runs in step with the same field tightening across other classes, such as ReelLogContext.

Every reader and writer of these fields needs a look to confirm it compiles. Two cases need special care. Code that tests `watchTime` as a boolean has to change. Code that assigns `active` directly has to use the atomic's set/get instead. A test should pin that `active` toggles consistently and that `secondaryId` holds a long.